In the member-list sorting comparator in TalkGroupMemActivity, the local variables holding each contact's first character are named str1 and str2. These names do not say what the values are. They should be named descriptively so the ordering logic for "@" and "#" is easier to read, with no change in behaviour.

The compare method reads getUserNameFirstChar() from both ContactsInfoVO objects into str1 and str2. It returns -1 when the first is "@" or the second is "#", and 1 when the first is "#" or the second is "@". Otherwise it falls back to compareTo. The generic names force a reader to trace back to the getter to learn that these are first characters. That is the only problem, so I am renaming them to firstChar1 and firstChar2 and leaving the conditions, their order and the return values as they are.

I am not restructuring the branches, even though the asymmetric checks look odd. For example, two "@" entries compare as -1 in both directions. Changing that would be a behaviour change outside this cleanup. The variables are method-local, so nothing else needs updating. Existing sort-order tests, if any, should still pass. A test could fix the current ordering of "@", letters and "#" so that the rename is shown to be behaviour-preserving.